In CallOrderFragment, the takeTime result is held in a local variable named `code`, but it is the same value that is sent as the "max" parameter. The name misleads readers about what goes into the request signature. Give it a name that says what it is, with no change in behaviour.

The callback reads the "result" field from the JSON form of `o` twice. The first read goes straight into the "max" parameter. The second is stored in a local called `code` and then passed to `MyUtils.md5call` together with the contact's mobile and `SPUtils.getPhone()` to build "sign". Calling it `code` suggests a response status code, which is especially confusing now that the base bean's fields are plain `msg` and `code`. It hides the fact that the signature covers exactly the value sent as "max". I am renaming the local to `max` so the pairing with the "max" parameter is visible.

I considered computing the value once and reusing it for the parameter as well. That is a small behavioural restructuring, though, and this is meant to be a pure rename. So I am leaving both reads as they are, and the md5call argument order stays unchanged.

Nothing outside this method refers to the local, so no other code has to change. The thing to check is that the "sign" value is byte-for-byte the same as before for the same inputs.